In the withdrawal log list, a row whose order state is not one of the four known codes (or is null) can show the state text of another withdrawal when views are recycled. Such rows should show no state text.

In `WithdrawAdapter`, the binding sets `stateText`'s text and colour in a `when` over `item.orderState`. Only four `OrderState` codes have branches, including `PROCESSING` and `PENGING`. The existing comment already admits the flaw: any other value sets neither text nor colour. Because the adapter binds recycled item views, that row keeps whatever the last row bound into that view displayed. The state label is then simply wrong for that withdrawal.

I'm adding an `else` branch that sets the text to an empty string. That also covers a null `orderState`, and the comment gets updated to match. I'm leaving the colour alone, since a blank label makes the leftover colour invisible. A test should bind a row with a known state, then rebind the same holder with an unknown state, and assert the text is empty.